The wallpaper search download click handler casts its target to a class named WallpaperSearchActivity$2, a name that says nothing about its role and reads like an anonymous inner class. The callback classes should carry descriptive names so the click and dialog handlers are readable and easy to maintain.

Today SearchDownloadClickListener, in its default branch, imports WallpaperSearchActivity$2 and casts target to it before treating it as a ResponseBodyConverter holder. The callback is a standalone class that WallpaperSearchActivity enqueues for the vertical-wallpaper request, with a sibling $4 class for the horizontal one. The $-suffixed names hide which request each handles and are easy to mix up.

I am renaming the callbacks to descriptive top-level names, WallpaperVerticalSearchCallback for $2 and WallpaperHorizontalSearchCallback for $4. I'm not merging them or changing their behavior. In this listener only the import and the cast change; the rest of the branch stays as it is. Every other reference must move together or the build breaks: MultiActionClickListener2, DialogShowListener2, DialogButtonsShowListener, ActivityOpenClickListener, and the enqueue calls in WallpaperSearchActivity. The related VipVideoParse and SgameImage callbacks get the same treatment in this pass. A leftover local still named wallpaperSearchActivity$2 in ActivityOpenClickListener probably deserves a cleanup too. A compile, plus a check that the search download button still reaches the vertical callback, should cover it.